The gift panel view model no longer lines up with the code around it. It calls its data sources, the gift dialog manager's UI config, the API result type and the gift model in ways that do not match what they now offer. The gift panel fragment also needs to read the cached "last selected tab" preference through the view model's preferences holder, which it cannot reach today. The panel should build and behave as before: cached panel shown first, server panel replacing it, store-type gifts never auto-selected, and the panel saved only when its version changes.

Right now `loadGiftList` takes the room id from `GiftDialogManager.uiConfig().currentId`, loads the cached panel with `dbRepo.loadGiftPanel`, reads the server payload from `result.data`, and writes it back with `dbRepo.saveGiftPanel`. The selection helper checks `gift.isStoreType` as a property. These calls probably no longer match the collaborators: the manager's config now looks like a property whose id field is `count`, the db repo's methods are `getGiftPanelFromDb` and `saveGiftPanelToDb`, the success result carries `value`, and `isStoreType` is a function. I still need to check each of these against its declaration. The name `count` for what is used as the room id is unclear, but it goes to the load, to each `tab.index` and to the save, so the cache key stays the same on both sides.

The fragment's fallback for the last selected tab reads the `"${scene.code}gift_tab_type_last_selected"` string, now through `viewModel.prefsRepo.cache.prefs`. The view model keeps `prefsRepo` private, so I'll drop the `private` modifier on that constructor property. I could add a view-model method that returns the remembered tab instead, and that would be tidier. But the fragment already reaches through to the prefs, and making the property public is the smallest change that fits that caller.

The behaviour should not move. A matched or first gift that is store-type still clears the selection rather than moving on. A non-`Success` result still returns early, so the cached panel stays on screen. Persisting still happens only when `roomGift?.version ?: 0L` differs from `data.version`. Tests should cover four things: store-type gifts clear the selection, an API failure leaves `panelData` holding the cached panel, the save is skipped when versions match, and load and save use the same room id.